Episodes downloaded from the episode screen are saved under the episode's number, but the app's player looks a download up by the episode's id. A downloaded episode therefore cannot be played in the app's own player. Downloads should be found by episode id, while files stay named by episode number.

Today DownloadTarget keeps a single integer, episodeNumber, and the episode screen fills it from episode.number. The episode value that DownloadController's file naming reads is only derived from it with episodeNumber.toString(). The download_results row is keyed by series id, that value, quality and title. The player looks a download up by episode.id, so whenever an episode's id differs from its number the lookup misses. Moving the whole column to a new name would reach into the database and DownloadRecord. Instead I keep the field called episodeNumber but fill it with episode.id. I then make episode a real constructor parameter that carries episode.number, so files still come out as Episode_<number>_<quality>.mp4.

The screen's call has to pass both values. DownloadViewModel has to group rows by episodeId. Since the row no longer holds the episode number, the view model should probably take the number shown from the file name. The KDoc on DownloadRecord and DownloadTarget needs rewording to match. A test should queue a download and check that it plays in the app's player. While it is held, it should also show its progress percentage and the paused state.